When a motion sticker created for one frame shape is shown on a frame of a different shape, such as a landscape layout shown on a portrait video, it should still travel in a straight line to its correctly scaled end point.

The existing overlay test only checks a layer moving along one axis, so nothing checks how `scaledTo` maps a diagonal path onto a frame with a different aspect ratio. If the sticker's path is scaled with a single factor, or is remapped in some way other than scaling each axis independently, the point halfway through the motion lands away from the midpoint between the correctly scaled start and end. I want x scaled by the width ratio and y by the height ratio, so the whole path maps linearly. The scaling code itself probably lives in `MotionSticker` and still needs a look.

A test should pin this down. It builds a sticker from (0,0) to (1280,720) and scales it to 720×1280. At 500, which I take to be halfway through a motion of 1000, the position should be (360, 640), the midpoint of the scaled path. Both coordinates need checking.